In the loyalty points screen, the navigation extension `findNavController` is imported under the alias `navController`, so call sites read `navController()` instead of the standard name. This makes the fragment inconsistent with the rest of the codebase and harder to read and search. The import and its uses should use the standard `findNavController()` name, with no change in behaviour.

Right now `LoyaltyPointsFragment` imports `androidx.navigation.fragment.findNavController` as `navController`. It calls it in two places: when it builds the `NavigationObserver` for `pointsViewModel.navigationEvent`, and in the `DoNothing` branch of the save-action `when`, where it calls `NavigationEvent.Back().navigate(...)`. Functionally the alias is identical to calling `findNavController()`. However, the alias reads like a property or a local helper, which hides where it comes from. Searching for `findNavController` also skips the call sites in this file. I want to drop the alias and call the extension by its real name. I don't want to add a wrapper or a property on `BaseFragment`, because that would add indirection for no gain.

There are two things to check. First, nothing else in the file, or in `BaseFragment`, should declare a member called `findNavController` that would now shadow the extension. That is probably not the case, but it needs a look. Second, I should find any other call to `navController()` in this file that I haven't caught, because the build fails once the alias is gone. Compiling the module confirms both. Behaviour stays the same, so existing navigation tests for the back path and the observer wiring are enough to cover it.